In AdsManager, the two ad-load failure callbacks take a parameter named only `i`. Someone reading the code or its "failed to load" log lines cannot easily tell that the value is an error code. The parameter should be named for what it holds, with no change in behavior.

Two anonymous callback overrides in AdsManager receive an int on load failure. One is `A0` on the rewarded ad listener passed to `rewardedAd.p0`, and the other is `g` in the later listener. Each logs the value with the "legend" tag, as "onRewardedVideoAdFailedToLoad: " and "onAdFailedToLoad: ", then calls `AppActivity.onAdsResult(RESULT_FAILED)`. The log messages make clear these are load-failure handlers, so the int is probably the SDK's error code, but the name `i` says nothing.

I'll rename the parameter to `errorCode` in both overrides and update the string concatenation in each log call to match. I'm leaving the method names `A0` and `g` as they are, since they must match the listener types they override. Renaming a parameter changes no signature and no runtime behavior, so nothing else in the project needs updating. A test would only need to confirm that each callback still logs the code and reports RESULT_FAILED.